On the play screen the right answer never appears on one of the four image buttons, so a player can learn to skip that button and the game gets easier than it should be. Every button should sometimes hold the correct image, and choosing it should always count as correct.

In Play, each question picks a layout with new Random().nextInt(3). Each switch case fills the four buttons and sets mTag to the button that holds the image from mImgCorrectChoisesArray. With only three outcomes, only three layouts exist, so one button, probably the third given the layout I plan to add, never gets the correct image. I will use nextInt(4) and add a case 3. It puts the correct image on mImgChoise3 and sets mTag = 3, and it spreads the three wrong images from mPlusThreeInt over the other buttons in the same way as the existing cases. Shuffling one list of views would be tidier, but matching the current switch keeps mTag and the drawables linked in the way the answer check already expects. While I am in Play, I will also recycle the three TypedArrays in onDestroy.

A test should launch the activity repeatedly, up to 50 times, and stop once all four positions have been seen. On each run it finds the button whose drawable is the correct image and records its position. It then answers correctly and asserts that the dialog title is "Correct". At the end it asserts that the positions seen are exactly 1 to 4. That confirms each layout is reachable and that each mTag matches the drawable placed with it.